Sending from the conversation screen no longer lines up with the current chat activity and message model. The sender still calls accessors and fields that the screen and the message types no longer offer. Text-only messages should again show an immediate "Sending..." entry at the top, and messages with attachments should go through the file path. Both conversations and threads should tag the pending message with the chat uuid in the same place.

ChatViewMessageSender builds a placeholder ThreadEntry with a "Sending..." UserInfo. It stores the chat uuid in message.editor, reads the uuid via getChatUuid(), and scrolls through bindingOf().messageList. The activity now exposes a plain binding whose list is messagesList, along with viewModel, messagesAdapter and sendFiles. The thread-side ChatThreadSendListener is being moved to header.replyTo, to a scrollToPosition call in place of an unclearly named one, and to sendFiles. I'll bring this sender in line: set header.replyTo from the chatUuid property, and pass that property to both sendMessage2 and sendFiles. That keeps the two senders symmetric, so whatever matches a placeholder against the server echo probably reads one field for both screens.

UserInfo's named flags are now active and internal, not defaultUser and deleted. I'm passing active = true and internal = false. I still need to check that these mean the same as the old values for a placeholder user. The rules stay the same: only text-only sends get a prepended, invisible entry and a scroll to position 0, and the method always returns true. A test should pin down several things. A text-only send prepends one hidden entry whose replyTo equals chatUuid, scrolls to 0, and calls sendMessage2. A send with items adds no entry and calls sendFiles with the same uuid.